The accessor on the image item that returns its image matrix as nine float values is named `getMatrixValues2`. The name does not say which matrix it returns, and it reads like a leftover duplicate. Give it a clear, descriptive name, and keep every caller working exactly as before.

The package-private method on `ImageItem` copies `imageMatrix` into a new nine-element float array and returns it. The "2" suffix gives no hint that this is the image matrix, so readers of `BackgroundItem` have to open the other class to see what they are copying. In `BackgroundItem` it is used twice: once when rebuilding the blurred background from a valid grid bitmap, and once when picking the output matrix for a grid image. Renaming it to `getImageMatrixValues` says exactly what it returns. I am renaming rather than adding a new method beside the old one, because two accessors for the same values would keep the confusion alive.

The behaviour must not change. The body stays the same and returns a fresh array on every call. Both `BackgroundItem` call sites move to the new name. Because the method is package-private, any other caller has to be in the same package, and I still need to check that package for remaining uses before compiling. A test should confirm that the background matrix still equals the grid item's image matrix after an update, and that it stays at the identity when the item is not a grid image.